When the card-number reader returns a 19-digit card number, the caller gets it with a trailing F, the padding that fills the last byte. Callers should get only the digits, so the number is exactly what is printed on the card.

Today SwiperCardActivity's putResult puts cardInfo.getCardNumber() straight into the "cardNo" extra. The number comes from the card's data, which is packed into whole bytes. So an odd digit count such as 19 carries a trailing F, and the caller gets that F along with the digits. The fix belongs in putResult, where the extras are built. That way every caller of startCardNoReader gets a clean number, and the CardInfo that PbocTransaction hands to other code stays as it is, which is less risky than changing it. I trim one trailing F only. I also guard against a null number, since the old code passed null through and I keep that.

In PayLauncherTest I extend the card-number test. It switches the stub to stubs/cards/pboc.properties, starts the reader again, and asserts that the result is exactly "6299990012345678901", with no F. The existing even-length case keeps checking that a number without padding passes through unchanged. Separately, PbocTransaction should also put the 9F21 time it writes for the PDOL into its TLV output. A PbocTransactionTest case should check that 9F21 appears there with six digits.